The Spotify repository factory, like many other injection factories in the app, is typed against the unclearly named interfaces a_2 and d_2. It should instead use the standard javax.inject.Provider and Dagger's Factory types. Readers can then see at a glance what each factory is, and it can work with the rest of the Dagger graph without odd adapter types.

SpotifyRepositoryImpl_Factory implements d_2 from vc and holds an a_2 from be as its SpotifyApi provider. Its get() passes spotifyApiProvider.get() to newInstance, and create() wraps the constructor. The names say nothing. From how they are used, a_2 acts as a provider with get(), and d_2 is the factory contract. I am swapping them for javax.inject.Provider and dagger.internal.Factory in the field, the constructor and create(). Behaviour does not change: get() still builds a new instance from whatever the provider returns.

Other factories rely on the same pair, sometimes under different packages (cd and je in place of vc and be). SpotifyModule_SpotifyRepositoryFactory also calls i_2.e, which I am mapping to Preconditions.checkNotNullFromProvides, so they all move together. I am not adding local aliases over the old types, because that would keep the unclear names alive. Any remaining caller that passes an a_2 into create() still needs a look. A test should build the factory from a Provider<SpotifyApi> and check that two get() calls return distinct SpotifyRepositoryImpl instances.